The Ceced device model decodes the set, displayed and current temperature messages as unsigned 16-bit values. A below-zero reading therefore comes out as a large positive number. For example, 0xFF 0xEC gives 65516 and not -20. The initial target temperature of -30 also shows that these fields are meant to carry negative values. The three temperature state variables should hold signed values, so that freezer settings and readings below zero are reported correctly. The tests should cover negative temperatures so that this does not regress.

Right now handleSetTemperature, handleDisplayedTemperature and handleCurrentTemperature each build their value as (data[0]&0xFF)<<8 | (data[1]&0xFF), after the hasLength(data, 2) check. Masking the high byte makes the result unsigned, in 0..65535. The comment in handleSetTemperature even admits that the result can never match the -30 initial value. So a target of -30 or a display of -20 arrives as a value near 65535, and anything that compares against the initial value or shows the temperature gets it wrong.

The fix is to sign-extend the high byte and keep masking the low byte: data[0]<<8 | (data[1]&0xFF). In Java, data[0] is a signed byte, so shifting it after promotion to int carries the sign. The low byte must stay masked, or its sign bits would overwrite the high part. I could instead cast the unsigned value through a short, or subtract 65536 when it is above 32767. Both give the same numbers, but the simple form follows the existing byte-assembly style and reads plainly. The SVARs stay Integer, so nothing that consumes them changes type. I will rewrite the set-temperature comment to say the value is signed big-endian and give 0x01 0x2C → 300 and 0xFF 0xEC → -20 as examples.

There are edge cases to think about. The old test fed 0x80 0x00 as the current temperature and expected 0x8000. Under signed decoding that becomes -32768. That value may be a "not available" sentinel, and I still need to check whether any consumer treats 0x8000 specially. If one does, it has to compare against the signed value from now on. Payloads shorter than two bytes still return early, so that path is untouched.

The test in CecedDeviceModelTest should pin down both signs. I will send 0xFE 0xD4 as the set temperature and expect -300, 0xFF 0xEC as the displayed temperature and expect -20, and 0x01 0x2C as the current temperature and expect 300. Positive values still decode the same way, negative high bytes sign-extend correctly, and each handler gets at least one negative or positive case. The other assertions in that test stay as they are.